Subclasses of the base tool activity reach the current activity reference in inconsistent ways: some call the tool-activity accessor, others read an `activity` property. There should be one uniform accessor used everywhere, so that code reads consistently and keeps compiling as the base class changes.

Right now UIActivity reads the hosting activity through the `activity` property in two places. The first is onDestroy, where the value goes to fixInputMethodManagerLeak. The second is the loading-dialog helper, where `activity!!.supportFragmentManager` is passed to loadingDialog.show. ReplyActivity instead calls getToolActivity(). I am consolidating BaseToolActivity on a single accessor called getActivity(). Once that exists as an explicit Kotlin function, the property-style `activity` access probably no longer resolves, or at least no longer refers to the same thing. So every call site switches to calling getActivity() directly, and I don't keep both names alive through an alias.

The nullability stays as it is. onDestroy still passes a possibly-null value through, the dialog path keeps its `!!`, and ReplyActivity keeps its fallback to Core.instance.appContext when the result is null. The other subclasses and helpers that use either old name still need a sweep so that nothing refers to them. A test should show that the loading dialog still shows and that onDestroy still runs the leak fix without crashing.